Tests cannot get at the hint debouncing controller's internals: the wrapped proxy, its coroutine scope and the unlock time are all private. We want tests to inspect and set this state so the debounce and cancellation rules are covered. The QR scanner facade has the same gap.

The controller forwards calls like setFrameVisible straight to base. Hints wait until nextUnlockTime, which is read from SystemClock.elapsedRealtime(), and a newer hint cancels one not yet shown. Both run in coroutineScope, a SupervisorJob child of the parent's Job on Dispatchers.Main. Because all of this is private, a test can only see the calls that reach base and has to wait on real elapsed time. I could inject a clock or a dispatcher instead, but that changes the constructor and every call site. Dropping private is the smaller step. The class is already internal, so the wider visibility stays inside the module. I do the same for the facade's qrScanner, qrProcessingJob, scope, _result and receiverMutex.

The risk is that nextUnlockTime, already a var, is now writable from outside the class. Production code must not touch it, and any other callers still need a look. Tests should pin down three things: a hint arriving before nextUnlockTime is held back, a newer hint cancels the pending one, and cancelling the parent Job also cancels coroutineScope.